The goods picker in the POS sale screen, the one for goods without lot, is broken. Typing a goods code or a pinyin abbreviation into its search should narrow the list to matching goods, but its query fails instead. Even with no search text the list does not reliably come up. Cashiers need to find goods quickly by code or pinyin during a sale. The picker should open and list goods with positive saleable stock in the current storage. Its code and pinyin searches should filter that list and not raise a database error.

The picker's SQL is built as one string. An inner aggregate sums goodsqty from bms_stqty_union_v for rows with accflag<>5, joins the wholesale price through pub_price_type.wholeresaleflag = 2, and keeps groups whose sum is above 0. That result is joined to pub_goods_class_info_stqty_v and wrapped in an inline view xx, with "where 1=1" left open so the search lines can append conditions. The outer select lists opcode only under the alias goodsopcode. goodspinyin is not selected at any level, although the search lines name both opcode and goodspinyin. Any condition that reaches xx through those names therefore refers to a column the view does not have.

There is a second failure that does not depend on searching. The order by inside the view ends with gd.invaliddate, but the gd select list has no invaliddate column. This picker groups without lot, so an expiry date does not belong in gd anyway. I read that as a reference the query cannot resolve. It probably makes the statement fail on every open, not only when a search is made. I will drop that sort key. The remaining ordering stays as it is: goodsname, orderid, goodstype, prodarea, then cansaleqty descending.

For the search columns, one option is to rewrite the search lines to use goodsopcode. That would fix only the code search, since pinyin is not carried at all. The search lines are probably defined apart from this SQL and shared with other pickers, so I would rather make the view expose the names they already use. I will carry goodspinyin through the inner select and its group by. Adding it to the group by should not split groups, because pinyin follows from the goods. In the outer select I will add opcode and goodspinyin next to goodsopcode. I keep goodsopcode, because the comment says the column shape is meant to match KpColumnInfos. Adding opcode under its bare name creates no new ambiguity, since the outer select already names opcode unqualified for goodsopcode. Whether that view has its own opcode column still needs a look.

Two things still need checking. First, bms_stqty_union_v must actually expose goodspinyin. Second, I need to confirm how the table maps rows to KpColumnInfos. If the mapping is by column name, the two extra columns are harmless. If it is by position, putting them in the middle of the list would shift every following column. That is worth confirming before I settle where they go. The storage id is still concatenated into the text exactly as before, and I am not changing that here.

A test should open the picker's query for a storage that has stock and check that it returns rows. It should then append an opcode condition and a goodspinyin condition the way the search lines do, and check that each returns the expected goods. Goods whose summed goodsqty is 0 or less must still be left out. The new POS sale test drives the sale screen with an in-process dispatcher, and that is probably the right place to add a goods lookup by code or pinyin.